Tapping "next step" in the video recorder with a clip that is too short (under 3000 ms), or whose media model cannot be created, sometimes crashes instead of showing the "too short" prompt. The same path hides the loading indicator and opens a dialog that lets the user keep recording or quit and clear the recording, and this work can run off the main thread. Separately, the delayed draft check that runs shortly after the screen starts can deliver its result off the main thread even though it is set to observe on it. Both flows should reliably show their UI without crashing.

In the "next step" handling, the code builds an MvModel from the draft's cover path with MediaUtils.createMvModel. The nearby comment says the editor is opened on the UI thread, so this method probably runs on a background thread. If the model is null or shorter than 3000 ms, it calls hideLoading and SelectDialogFragment.showSelectDialog directly on whatever thread it happens to be on. Touching views or committing a fragment from a worker thread is the likely source of the crash. I'll put the hideLoading call and the dialog inside runOnUiThread. That matches how the success branch already gets to the editor. It is better than moving the whole method to the main thread, because createMvModel should stay off it. Inside the Runnable, the context argument has to become VideoRecordActivity.this. The two listeners keep their current behaviour: "continue" does nothing, and "quit" calls recordController.clearAll after a null check.

The hasDraft check is an ordering bug in the RxJava chain. delay(500L, TimeUnit.MILLISECONDS) runs on the computation scheduler by default, and it comes after observeOn(AndroidSchedulers.mainThread()). So the Observer's onNext is called on a computation thread, not the main thread. The fix is to put the delay before observeOn, so that the last thread switch before subscribe goes to the main thread. The delay length and the subscribeOn(Schedulers.io()) stay as they are.

To test this, I'd confirm that the short-clip path shows the dialog on the main looper, including the case where the model is null. I'd also confirm that the draft Observer's onNext runs on the main thread about half a second after it is triggered.